The classes in app.net2 check their arguments and compare fields through x4.j_2.f and x4.j_2.b, helpers whose names say nothing. Readers have to look those helpers up to know what View2 and its neighbours do. These calls should use the standard Kotlin runtime null-check and equality calls, and behaviour must not change.

In View2 the constructor runs x4.j_2.f(codec, "codec") before it assigns any field. Judging by the nearby comment and how the other classes use it, this probably throws when the named parameter is null. In equals, codec is compared with x4.j_2.b, which appears to be a null-tolerant equality check. The same pair of helpers shows up across Pick, PortMappingSocket, Start, StartupModeRequest, Validation2 and ResolutionRule. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. These are the standard Kotlin runtime calls that match those roles. I won't write local helpers, because that would only swap one unclear name for another.

The parameter name strings remain as they are, so any exception text keeps naming codec. The other comparisons in equals remain as they are, including bitrateMode.equals and the primitive != checks. The existing comment about codec going through x4.j_2.f now names a helper that is gone. I need to update that comment, and probably the similar comment in PortMappingSocket, so they name the new call. A test should check three things. Constructing View2 with a null codec must still throw. Two View2 instances with equal fields must compare equal. A different codec must make them unequal.